The SimpleTuple test program always opens its space "space" with the one-argument TupleSpace constructor, never naming a server. That leaves no way to point it at a particular host or at the server's SimpleTuple port. It should take "host:port" as its first argument and fall back to localhost:8204 when none is given.

The main method in SimpleTuple selects TSCmdSimpleSocketImpl and then calls new TupleSpace("space") with no server at all. That impl speaks the length-prefixed SimpleTuple text form, which the server expects on its SimpleSocketPort (default 8204 per the impl's documentation). The one-argument constructor probably connects to the default host and port. That is likely the ordinary serialized port, where this protocol does not fit. Either way the caller cannot choose the server. The TupleSpace constructor that takes a space name and a "host:port" string is already in use elsewhere, so I pass argv[0] when present and "localhost:8204" otherwise.

I don't add option parsing or a separate host and port, because one string maps straight onto that constructor. Any argument after the first stays ignored. I'm also updating the main method's doc comment to state the argument and its default. Whether the port really listens is something a listener test should pin down: it should start the simple listener on a free port, then write, read and take through the simple impl, and check the exception reply for an unknown command.